This screen's code wraps plain integer values in explicit `(int)` casts that do nothing: the row index 0 when reading the marker row, the adapter position when reading titles, images and links, the start of a substring, and the radius and stroke passed to the card background. The casts make long lines harder to read and hide the one cast that still matters. The clutter should go, and the screen must behave exactly as it does now: same markers read, same parsing, same list rows, same card look, same extras passed on tap.

Right now this activity reads its parsing markers from `topRows.get((int)(0))` many times over: in the response listener, to test for "firat2", to find "last2" and to pass "first1"/"end1", "firat2"/"end2" and "first3"/"end3" to `_film`, and again when it fills edittext22 through edittext9 before sending the request. The list adapter does the same with `(int)_position` on `listfilm`, `listimgg` and `urll`, and the card background goes through `getIns((int)30, (int)10, 0xFF37474F, 0x00000000)`. Each of these casts turns an int into an int, so none of them change what the code does.

They are not harmless to read, though. Every marker lookup is already a long chain of get, get and toString, and the extra parentheses make it hard to see which argument is which in the `_film` calls. They also hide the one cast that matters: in `NewToken.substring((int)0, (int)pos)`, `pos` is probably a floating-point field, since `substring` needs an int and the code casts it there. I want that cast to stand out, not sit among a dozen empty ones.

So I drop the cast wherever its operand is an int literal or `_position`, and leave `(int)pos` as it is. `_position` has to be an int already, or passing it to `List.get` without a cast would not compile. I'm not changing the type of `pos` or moving the lookups into a local variable for the row. Either would also shorten the lines, but it would change structure, and a reviewer could no longer see at a glance that nothing behaves differently. The odd key name "firat2" stays spelled as it is, because it has to match the key in the database.

The edge cases are the same before and after. If `topRows` is empty, or a key is missing, `get(0)` or `toString()` throws exactly as it did. The try blocks and the existing comments describe behaviour I'm not touching, so they stay. In the adapter, a missing image index is still swallowed by the catch around the Picasso load. The click handler still passes the same link under both "movi" and "movii", along with "img" and "title", and still opens `TopepsActivity`. The Arabic dialog text and the request built from the "link" and "query" extras are untouched.

Other activities that read Firebase rows and build the same rounded backgrounds probably carry the same pattern: casts on timer delays, `get((int)0)` on their data lists, and `getIns((int)30, (int)8, ...)`. They are worth cleaning in the same pass so the codebase reads consistently. Each one still needs a look to confirm which variables are really doubles before any cast comes off.

Since this is a pure cleanup, the main check is that it compiles and that nothing observable shifts. A test, or a manual pass, should confirm four things. A search that matches the "firat2" marker still fills titles, links and images in the same order. A search that doesn't still shows the dialog. Each row still shows the title and image at its own position. Tapping a row still sends the same extras. I'd also check the card background still uses radius 30 and stroke 10 with the same colours.